The logic that picks the first ad whose image is already cached on disk lives in two places: the splash ad lookup in AdDatabase and the floating ad view. The two copies could drift apart. There should be one shared rule so both always agree on which ad counts as cached.

Right now AdDatabase.getSplashAd walks the "splash" ads from getAds, asks AdFileCache.getFile for each one, and returns the first ad whose file is non-null and exists, or null. FloatingAdView.setAds runs the same loop inline before setting its image. I'm moving that loop into AdFileCache, since that class already decides where an image is cached. That way "cached" means the same thing everywhere. getSplashAd then just passes along the result, and its behaviour is unchanged, including returning null when nothing is cached.

After that the java.io.File import here is unused and goes away. FloatingAdView has to call AdFileCache.getFile a second time to build its Uri. That is fine because the path is derived from the ad's image hash.

A test should check three things:
- The first cached ad wins, even when an uncached one comes before it.
- Ads for which getFile returns null are skipped.
- An empty list, or a list where nothing is cached, returns null.